The portal query coroutine still talks to the database through the project's own connection and statement types, whose names (o9b, hab, K0, G0, e0, f6f.e) are unclear and hard to read. The surrounding data layer is moving to the androidx.sqlite SQLiteConnection and SQLiteStatement API. Because invoke casts its argument to the old connection type, this class would throw as soon as a standard connection reaches it. Both queries, category content rows and effect rows, should accept a standard connection and return exactly the same lists as today.

This coroutine serves two read queries, chosen by queryKind. Kind 0 reads every row of PortalCategoryContentEntity with no ORDER BY. Any other kind reads PortalEffectEntity ordered by globalIndex ascending. Both paths cast the incoming value to o9b in invoke and again in invokeSuspend. They call K0 to prepare the SQL, resolve column indexes by name through f6f.e before the loop, step with G0, and read text with e0. Long columns go through getLong and are narrowed to int. Optional effect columns are guarded with isNull.

The problem is the cast. The rest of the data layer now hands out SQLiteConnection. The SqlConnection interface's prepare returns SQLiteStatement, AbstractStatement implements SQLiteStatement, and PlayerUtils.executeStatement and EntityAdapter.bind already take the standard types. A sibling lambda running the NewCatalogSectionEntity query has moved to SQLiteConnection and SQLiteStatementUtil.getColumnIndexOrThrow. As long as this class casts to o9b, any caller that passes a standard connection gets a ClassCastException before the query runs.

I could wrap the SQLiteConnection in an adapter that still looks like o9b. That would only keep a second, unreadable vocabulary alive in one corner. The project is already converging on the standard names, and the sibling lambda shows the target shape. So I will retype the local connection and statement variables to SQLiteConnection and SQLiteStatement and map each call directly: K0 becomes prepare, G0 becomes step, e0 becomes getText, and f6f.e becomes SQLiteStatementUtil.getColumnIndexOrThrow. I am assuming f6f.e had the same throw-on-missing behaviour, which seems probable from how the other files use it, but I should confirm it. The create overload taking an SQLiteConnection still needs checking, because both invoke branches depend on it.

The semantics must stay the same. Column lookups still happen once before the loop, so a missing column fails before any row is read. The category columns are read without isNull checks. In the effect query, badge, model, preview, previewVideo, gender, previewMedium, previewSmall, previewVideoMedium and previewVideoSmall stay null-guarded. orderIndex, globalIndex and mature keep the getLong-then-int narrowing, including the wrap-around the comments describe. The bullets, keywords, tags and themes columns still pass through StackTraceElementSource.fromJsonList. An empty table still yields an empty ArrayList. The statement is probably closed in a finally block after the loop, and that block must keep compiling against SQLiteStatement.close.

Other pieces move with this class. The imports for androidx.sqlite and androidx.room3.util.SQLiteStatementUtil are needed here. Any remaining callers that build o9b connections for this coroutine need a look. Comments that mention the old type names, such as the note in invoke about the cast, should name SQLiteConnection instead.

A test should pass a real or in-memory SQLiteConnection into invoke for both query kinds and check several things. Category rows should map field by field into PortalCategoryEntity. Effect rows should come back in ascending globalIndex order. Nullable effect columns stored as NULL should become null. mature stored as 0 and as 1 should read as false and true. An empty table should return an empty list. It is also worth pinning that a table missing one of the named columns throws before any entity is built, and that passing an object that is not an SQLiteConnection still fails on the cast.